The watch-history presenter, like its sibling presenters under app.request, still imports its callback, API service and request builder from the old at and uo packages, and it routes responses through subscribeResult. Those packages and that entry point are being retired in favour of the app.callback and app.api packages and the presenter base's list-handling path. Watch history loading and deletion need to keep working after the move, with the same requests and callbacks.

Today WatchHistoryPresenter builds two requests through RequestFactory. The first, for review history, carries page and a fixed limit of "10". The second, for deleting viewing history, carries ids and video_ids. Each Observable from ApiService goes to subscribeResult along with the ActivityResultCallback. The callback type is imported from at, and ApiService and RequestFactory from uo. The other presenters in app.request are moving to app.callback.ActivityResultCallback and app.api.ApiService, and to the handleList path on ErrorHandlingPresenter, so this one has to follow or it will drift from the rest.

I import app.api.ApiRequest under the alias RequestFactory. That keeps the builder chains (newRequest, add, build) untouched and keeps this file consistent with the other presenters. The other option is renaming every call site. That adds churn without changing behaviour, provided ApiRequest exposes the same builder, which I still need to confirm. I switch both calls to handleList. The delete call returns a JSimpleReturn rather than a list, so I need to check that handleList accepts non-list payloads the way subscribeResult did. WelfarePresenter makes the same move for single objects. A test should check that each method hits the expected ApiService endpoint with the same parameters and that success and error still reach notify.